When the four-day forecast view lays itself out again, for example after the selected weather location changes, the bitmap-generation work from the earlier pass keeps running while the fragment already loads the new weather data and image views. The old work can then draw with a mix of old and new data. The earlier work should be stopped before any new state is set, so the forecast images always match the current selection.

Right now the layout method loads the selected weather into the geoCellWeather field and fills the imageViewDays array first. Only then does it cancel the previous GenerateBitmapsAsyncTask. The background loop probably reads those same fields. So between the new values being assigned and the cancel call, a still-running task can pick up the new geoCellWeather, or publish into the new image views, while it is partway through its old loop. Cancelling only just before a new task starts is too late. The state the old task depends on has already been swapped underneath it.

I'll move the null check and cancel(true) to the start of the method, just after the container lookup and before geoCellWeather is read. The new task is still created and executed at the end, as before. On the first pass the field is null, so nothing happens. Calling cancel on a task that has already finished does no harm. Cancellation is only cooperative, though. The loop checks isCancelled, but a bitmap already in progress may still complete. I still need to check whether the publish and post-execute paths also guard on isCancelled. A test should run two layout passes in quick succession with different selected weather ids and check that every day image reflects only the second selection.